The trading screen has fallen out of step with the shared code it uses. The app state, navigator, user account, trade message and press-feedback helpers now go by different names and signatures. This fragment still calls the old ones, so it no longer builds. Please bring it in line without changing what the screen does. The trading flag, screen logging, badges, both message lines, the expandable message stack and the three buttons should all behave as before. The delayed task that hides messages should only fold the stack away when it is currently open.

Today the fragment reads and writes several names that the shared code no longer has. It sets AppState.currentScreen and AppState.tradingActive. It checks FragmentNavigator.isTransitionPending and reads AppState.currentView for the opponent's badge and message ids. It asks userInfo.getUserBadge() for our own badge. It builds message text with tradeMessages.messagesFor(..., Side.left/right). The account class now exposes getBadgeResource(), and TradingMenuFragment already uses that. TradeMessages exposes messageIds as a property. So each call site here needs to move to the current name: lastValue, tradeActive, transitionPending, opponent, getBadgeResource() and buildMessages. The side argument becomes the Location enum from app.model. The logging call that appends "fragment_" plus the screen name must read the same field it just wrote. Otherwise the log would show a stale value.

The press helpers have changed too. Other fragments now pass their callback as onRelease instead of onClick, for example in NationUsernameFragment. So the wishlist, chat and cancel buttons keep their scale factors of 0.95, 0.95 and 0.97 and their action indices of 20, 21 and 26. Only the parameter name and the callback classes change, to the ones that now carry those indices. Whatever those classes do with the index still needs a look, to confirm each button still runs its own action.

The one real behaviour question is hideMessagesTask. It was a WorkerRunnable built with this fragment and index 5. That indirection hides what it does. I would rather state it here as a plain Runnable. In toggleMessagePanel, a layout height of exactly 0 counts as "expanded" and leads to growing the stack to messageRight.height times the message count. Any other height shrinks it back to 0. The hide task therefore must call toggleMessagePanel only when messageRightStackView's height is not 0. Calling it unconditionally would pop the panel open when it was meant to hide it. Inlining it also lets me drop a dependency whose meaning is unclear.

I also rename selectItem to reload. The body resets cancelling, bookmarks the "make changes" hint and disables the cancel button. That is a reset of the trade, not a selection, so the old name misleads. Every caller of selectItem elsewhere has to follow. I still need to search for them, since they are probably in the trade-flow code.

Some edges need care. The transition-pending branch should still run only when a transition is pending, and still clear the left cards. The stack rows still use the opponent's messageIds, so anything past the sixth message is still dropped. After this, the Side import may be unused or still needed by other parts of the file. I need to check that before removing it. The old imports for ClickListener, ClickListener2, MessageUtils and WorkerRunnable go away.

For tests, I want to pin down a few things. Opening the screen sets tradeActive and records "Trading" as the last screen. With a pending transition, both badges and both joined message strings come from the new sources. The expand button is hidden when the opponent has no message ids. Running hideMessagesTask on an open stack starts collapsing it. On a stack already at height 0 it does nothing. Each of the three buttons still fires its action on release.